The default-value provider in app.fendaza builds each caller's initial Compose state through helpers with unclear names: a two-argument call with a policy constant, and a one-argument call for integers. A reader cannot tell from the call site what kind of state each id produces or which equality policy it uses. I want every id to state plainly, in Compose runtime terms, that it creates an observable value or an int-specialised value and which policy applies. The same clean-up is going through the other default providers, and behaviour must stay exactly the same.

The class implements Function0, and its invoke switches on this.id. Some ids return the shared unit value. Every other id returns a freshly created state holder. The booleans and strings, including "StartTime", the TRUE defaults for 26 and 27, and the empty-string default branch, go through d_2.O(value, X.f). The integer ids, starting at 0 or 5, go through d_2.M(n). A comment above the switch warns that changing one id's value silently changes another caller's initial value. Another comment says unit-returning ids must not be cast to a state type. Both warnings keep their meaning, but neither can be checked by eye while the factory calls are opaque.

The cause is only readability. O, M, X.f and the J0 package tell the reader nothing. The dispatch provider already spells its helpers as mutableStateOf and mutableIntStateOf, and its comment tells X.c apart from X.f. Its replacement maps X.c to neverEqualPolicy() and X.f to structuralEqualityPolicy(). That gives me the mapping for this file. Every O(value, X.f) becomes a structural-equality mutableStateOf, and every M(n) becomes an int-specialised mutableIntStateOf.

I could keep the wrappers and rename them, or import the Compose runtime functions at the top. I am writing fully qualified androidx.compose.runtime.SnapshotStateKt and SnapshotIntStateKt calls instead. That is the form the sibling providers in app.home, app.dispatch and app.features.common are moving to. It keeps each branch self-describing even when read in isolation. It also lets me drop the J0.X and J0.d_2 imports without adding new ones. A local wrapper would just bring back an indirection that the reader has to look up.

The mapping is not purely mechanical, and a few things need care. I must not turn an O call into an int state just because its value is numeric. In this file every O call carries a Boolean or a String, so the question does not come up here. It does in DefaultStateProvider, where id 11 deliberately boxes 0 through O and has to stay a generic mutableStateOf. I also have to carry across the exact initial values, including the two 5s and the TRUE defaults, and keep the default branch producing an empty-string state. The unit branches stay untouched. X.c does not appear here, so structural equality is correct for every state in this file.

Other providers get the same treatment in parallel. Once none of the providers reference them any more, the J0 helpers may become dead. Other callers probably exist, though, so their removal needs a separate look rather than being assumed. I also need to confirm that the project already depends on the Compose runtime artifact that exposes SnapshotStateKt and SnapshotIntStateKt. It most likely does, since the helpers themselves wrap it.

A test should pin down each id's output. The unit ids should return the unit instance. The integer ids should return a MutableIntState whose value is 0 or 5 as listed. The other state ids should return a MutableState holding the expected Boolean or String. Their policy should be structuralEqualityPolicy(), so that writing an equal value does not count as a change. An unknown id should fall through to the empty-string state. Each call should return a distinct instance, so callers never share state.